The update flow has two nearly identical sets of permission callbacks: one for automatic updates and one for when the user taps "update now" in the dialog. Keeping both means every fix to permission handling has to be made twice and can drift. I want one set of callbacks serving both paths. Each path must still tell the download whether the user explicitly chose to update.

In UpdateListener, an automatic update that is not browser-based goes straight to checkPermissionByXX with PermissionGrantedCallback and PermissionDeniedCallback. The user-confirmed branch passes DownloadGrantedCallback and DownloadDeniedCallback instead. PermissionGrantedCallback calls checker.downloadFile with the version info and a hard-coded false, so it only fits the automatic case. DownloadGrantedCallback probably differs mainly by passing true there. I still need to confirm that. I also need to confirm that DownloadDeniedCallback does the same thing as PermissionDeniedCallback, since both take the listener, host activity and version info.

Subclassing or a second constructor would keep two types alive. Instead I'll give PermissionGrantedCallback a boolean saying whether the user confirmed the update and forward it to downloadFile. The automatic branch passes false, which keeps its current behaviour. The dialog branch passes true. Both branches then use PermissionDeniedCallback. Once nothing else references the Download* classes, they can probably be deleted, which needs a search across the project. A test should check three things: the automatic path calls downloadFile with false, the confirmed path calls it with true, and a denied permission is handled the same way on both paths.